Several places that block on Google Play services wearable tasks (message sends, channel opens, file sends and node lookups) wait for the result through `com.bumptech.glide.d.d`. That helper lives in the image-loading library's package and has an unclear name, so it is hard to know what contract these call sites depend on. The Play services task library already has a documented blocking wait. These waits should use it, so that this code no longer depends on an image-loading class and the behaviour on success, failure and interruption is clear. What each caller does with the result should stay the same.

In this utility object, each data-layer operation starts a Play services `Task` and then waits on it with `com.bumptech.glide.d.d(...)`. The result is cast to what the caller expects: `Int?` for the message send, `Channel` for the opened channel, `Void?` for the file send, and `List<Node>?` for the three node lookups. Every wait sits in a `try` that catches `Exception`. Depending on the method, a failure logs and returns false, closes the channel, or sets `nodes` to null. The same helper shows up in the restore sender thread, the voice recorder channel client, several caller-info data tasks and the emergency number sender.

My problem is the dependency, not the control flow. It is not clear what that helper guarantees. Its timeout, interrupt and main-thread behaviour cannot be read from the name. It also ties wearable messaging code to a package that has nothing to do with it. `com.google.android.gms.tasks.Tasks.await` is the documented blocking wait for exactly these tasks. It returns the task result, wraps a task failure in `ExecutionException`, throws `InterruptedException` when the thread is interrupted, and throws `IllegalStateException` when called on the main thread. I considered a small wrapper of my own, but that would just be another unclear indirection. Calling `Tasks.await` directly with its fully qualified name also keeps the imports in this file unchanged.

In this file every wait is caught as `Exception`, so all of those failure modes land in the existing branches, and the casts and return paths stay exactly as they are. The other files need more care. Some of them catch `ExecutionException` by name, and whether `InterruptedException` and an off-main-thread assumption are handled there still needs a look. The Java files that imported `com.bumptech.glide.d` have to import `Tasks` instead. Any remaining uses of the helper in files I have not touched yet need the same treatment.

A test should use faked `Task`s. A successful message task should give true and log the awaited value. A failing channel task should give false. A failing send-file task should trigger `channelClient.close`. A failing node lookup should leave `nodes` null and not throw out of the method.